The EventBus event that signals a change to a job's process steps has a name, TagIndia, that says nothing about what it means. Anyone reading a poster or subscriber such as JobDetailFragment has to lean on nearby comments to learn that it triggers a progress reload. Give the event a name that states its purpose, and keep its behaviour exactly as it is everywhere it is posted or handled.

In this fragment, a successful submit posts a TagIndia and then a JobDetailHolder. The handler onEventJobProcessChange takes a TagIndia on the main thread and calls loadProgress. The class is an empty final class with no data, and EventBus routes it only by its type. The name is unclear and gives no hint of its role. So the comment here and the one on JobProcessFragment have to explain what the event does. A name like JobProcessChangedEvent lets the type document itself. It also matches the handler names already used, onEventJobProcessChange. I am renaming the class rather than adding a second event type next to it. Two types would split subscribers, and any poster left on the old type would quietly stop reaching handlers that moved.

EventBus matches posts to subscribers by class. So every post and every @Subscribe signature has to move together, or a reload silently stops happening. Here that means the import, the post after a successful submit, the handler parameter, and the comment naming the two event types. The same edit goes into TrainOrderFragment, JobFlowActivity's three submit paths and JobProcessFragment, plus the class file itself. The tests in JobFlowActivityTest and JobDetailActivityTest count posts by class, and JobProgressActivityTest posts the event directly. All three need the new name, and they should keep asserting exactly one post per submit and a reload of the progress list. Any remaining reference to the old name elsewhere in the project still needs a search.